The electricity meter readings screen imports `ElecMeterReadingDataModel` under the misleading alias `ElecMeterReadingDomainModel`. Readers may think it is a separate domain type. The screen should refer to the model by its real name so the code says what it actually uses.

Right now the fragment imports `ElecMeterReadingDataModel` and renames it to `ElecMeterReadingDomainModel`. The alias is used only in the cast when the history adapter is refreshed. That refresh clears `items`, adds `history.readings` cast to a list of the aliased type, and calls `notifyDataSetChanged`. The alias implies a domain/data split that doesn't exist, because both names point to the same class. Removing it changes no behaviour: the cast targets the same type either way, and the full-list replacement stays as it is.

Keeping the alias and renaming the class to match isn't an option, because other code uses the real name. The same cleanup is happening elsewhere, for example the `EventObserver` and `AppLinks` aliases in the OEM customize fragment. So this file just drops the alias and names the class directly. I should check that nothing else in this file still refers to `ElecMeterReadingDomainModel`. A compile is the real test here. There's no new behaviour to pin down beyond the adapter still showing the readings list.